The refund and void handlers use method names that say the wrong thing. handleTimeout only returns the config's refund flag, and handleConnectionLoss only supplies the source transaction request ID. These names mislead anyone reading or extending the refund path. Names that say what each method does are wanted, with behavior left exactly as it is.

In RefundSubmitHandler, handleTimeout returns refundEnabled2. That field is set from the region config for the running SDK version when the handler is built. handleConnectionLoss is the abstract hook that SubmitRefundHandler and SubmitVoidHandler implement to return the refund or void source transaction request ID. releaseValidations feeds that ID, with the amount, into the transaction-details lookup. None of these names matches its behavior, so I'm renaming them to isRefundEnabled, getSourceTransactionId, checkRefundable and refundEnabled. Renaming is the right fix rather than adding wrapper methods, because keeping the old names would leave the confusion in place.

The field rename also reaches ChipAndPinResultHandler, which reads owner.refundEnabled2 directly. Comments that mention the old names in SubmitRefundHandler's constructor and createOnlineAuthRequest need updating too. Each override has to be renamed along with its abstract declaration, or the build breaks. Other subclasses or callers of these protected members probably exist and still need a search. Behavior must not change. Tests should confirm that the signature image is attached only when the config flag is true, and that the lookup uses the right source ID for both refund and void.